The NGO details screen no longer builds. Its activity refers to header buttons, text views, the title bar, the app bar and a divider by names that the view binding for its layout probably does not generate any more. The screen should compile again and behave exactly as before. The header controls should hide when the app bar fully collapses. The second button should appear only while an NGO is selected. The organisation name and its HTML info should render, and the list caption and divider should follow whether the list has entries. No behaviour should change.

The activity drives everything through `mBinding`. The offset listener on the app bar shows the first button, the second button (only when `isSelectNog` is true) and the organisation text when `verticalOffset` is 0. It hides all three once `abs(verticalOffset)` reaches `appBarLayout.totalScrollRange`, and shows them again for anything in between. `initView` puts `ngo?.name` into a text view and picks the first button's label and the second button's visibility from `isSelectNog`. `initTitleBar` sets the title and a left click that returns `RESULT_OK`. The info request renders `Info` as compact HTML, or clears the text when it is blank. The list request toggles a caption and a divider depending on whether `datas` is empty.

The problem is the names. The code asks for `appBarLayout`, `firstButton`, `secondButton`, `organizationAddress`, `organizationName`, `organizationPhone`, `dividerView` and `titleBarView`. The generated binding for `IpeOrganizationDetailsLayoutBinding` probably exposes these views under their layout ids instead: `appBar`, `firstBtn`, `goToMark`, `tvOrganizationName`, `tvOrganizationPointMessage`, `tvOrganizationPointMessage1`, `viewDivision` and `topView`. The old names also read oddly against their use. The field called `organizationAddress` receives the NGO's name, and `organizationName` receives the info HTML. Under the id names, each view's name matches its content. Several other activities have the same kind of mismatch, such as `titleBar` against `titleBarView` and `appBar` against `appBarLayout`, so this looks like one consistent alignment across screens rather than a single slip.

I could rename the ids in the XML back to the names the Kotlin uses. I'd rather change the Kotlin. The ids may be referenced by constraints, styles or other code that I would still need to check. Changing the references in the activity only touches compile-time accessors and leaves the layout alone. I'll keep the mapping strict, one old name to exactly one new name, and leave all logic untouched. That includes the three-way offset branch, the `isSelectNog` guard on the second button, the blank-`Info` check and the empty-list check.

The mapping needs care where names could be confused. `tvOrganizationName` and `tvOrganizationPointMessage` are easy to swap. The first gets `ngo?.name` and follows the collapse state. The second gets the HTML info and is never touched by the offset listener. `tvOrganizationPointMessage1` and `viewDivision` must move together, because both are shown or hidden by `datas.isNotEmpty()`. The second button appears in three places: the offset listener, `initView` and its own click listener that launches `NGOSearchListActivity`. All of them must point at `goToMark`, or the view will be referenced under two names and fail to compile. The dialog layout `ipe_setting_aliace` has its own views and is not part of this binding, so I leave it alone.

Beyond this activity, the other screens with stale binding names need the same treatment. That includes the reduction-plastic details, climate main and species identify activities. Any adapter or fragment that uses this layout's binding still needs a look.

A successful compile is the main check. Beyond that, a UI test should pin the behaviour. Scrolling to full collapse should hide `firstBtn`, `goToMark` and `tvOrganizationName`. Expanding again should restore the first button and the name, and `goToMark` should come back only when `isSelectNog` is true. `initView` should set the right string on `firstBtn` for each selection state. A blank `Info` should leave `tvOrganizationPointMessage` empty. An empty list should hide both `tvOrganizationPointMessage1` and `viewDivision`. Tapping the left side of `topView` should finish the screen with `RESULT_OK`.